When `LearningGoalsLoader.parseIntent` gets an Intent that has no "question_info" JSON, the app crashes. Such an Intent should be tolerated without crashing. `getLearningGoals` should then keep returning null, so callers can tell that no learning goals were loaded. The method's documentation should say this.

`parseIntent` reads the "question_info" string extra and passes it to `gson.fromJson` to get a `LearningGoalsBean`. It then writes the two Intent flags onto that object's `INTENT_KEY_HAD_FINISHED` and `INTENT_KEY_NEED_GO_LOADING` fields. If the extra is missing, `questionInfo` is null and Gson returns null. That null probably also comes back for an empty string. The next field assignment then throws a NullPointerException, and that is the crash.

I'll return early from `parseIntent` when `learningGoals` is null, instead of building a default bean. A default bean would make `getLearningGoals` look populated when it isn't. Returning early keeps the existing contract that null means nothing has been loaded. The doc comment then needs to say that null is also returned when the Intent has no question info.

Callers of `getLearningGoals` may assume the value is non-null after `parseIntent` runs, so they still need a look. A test should check three cases. An Intent with no "question_info" must not throw and must leave `getLearningGoals` null. When the JSON is present, the flags still override the JSON values and default to true when their extras are absent.